The checked-change listener that records when the user first opens the new-animal-sound category has accumulated clutter. It copies `this.fragment` into a local variable that shadows the field, casts `repository.context` to `Context` and `repository.preferences` to `SharedPreferences` when those casts appear to add nothing, and keeps an unused preference-key local plus the imports that came with it. One comment claims the all-animals list is re-emitted after the write, but the code re-emits the stored version code. Clean this up, correct the comment, and keep behaviour identical.

When the button becomes checked, `onCheckedChanged` clears the fragment's playing mark and gets the view model. In the new-sound branch it reads the app's version code through the repository's context and `PackageManager`. The version code stays 0 if the package lookup throws `NameNotFoundException`. It then writes that value as a long under the literal key "preference_key_last_new_animal_sound_opened_version_code" and sets `lastNewOpenedVersionCode` from `getLastNewAnimalSoundOpenedVersionCode()`. Alongside that, the method copies `this.fragment` into a shadowing local, assigns a `PreferenceKey` value that nothing ever reads, and casts `repository.context` and `repository.preferences` explicitly. The comment above the `setValue` call wrongly says the all-animals list is re-emitted.

I'll use the `fragment` field directly and delete the dead `PreferenceKey` local along with its import. I'll also drop both casts and the `SharedPreferences` import, which assumes those repository fields are already declared as `Context` and `SharedPreferences`. I still need to check that in `PreferenceRepository`, because if either field is a wider type, the cast-free code won't compile. I'll keep the literal key string rather than switching to the enum, since a different key would leave previously stored values unread. The listener classes for clicks and dialogs get the same shadowing and redundant-cast cleanup, and I'll make them consistent.

Nothing observable should change. The ordering stays the same: the mark is cleared before the category is published, and the preference write happens before the value is re-emitted. A test should cover three things. First, that checking the button stores the package's version code under that exact key. Second, that 0 is stored when the lookup fails. Third, that `lastNewOpenedVersionCode` receives the stored value.